ItemInsertAdapter does not line up with TransactionDetails. It calls getters such as getMerchantIdValue, getCurrencyCode, getAmountValue, getFeeAmount, getReferenceCode and getDescriptionText, and these do not match the accessors the entity class actually exposes, so the adapter cannot be used to insert transaction details. The adapter should read each field through the entity's real accessors. It must keep the same column positions and the same null handling.

The adapter casts the object to TransactionDetails and binds six positions in order. Merchant id is position 1, currency 2, amount 3, fee 4, reference 5 and description 6. The four text fields are bound as SQL NULL when the getter returns null and as strings otherwise. Amount and fee go straight to bindDouble with no null check, which suggests they are primitives. The trouble is the getter names: the suffixed forms, such as getMerchantIdValue and getCurrencyCode, probably do not exist on TransactionDetails. The entity more likely exposes getMerchantId, getCurrency, getAmount, getFee, getReference and getDescription. The other adapter, the DAO and the database classes are being moved to the same plain accessor names and standard androidx.room imports, so this fits a wider cleanup.

I only swap each accessor for the matching plain one. Positions, null checks and bind types stay exactly as they are. I could add wrapper methods with the old names on the entity, but that keeps two names for one field, so I won't. I still need to confirm on TransactionDetails that getAmount and getFee return primitive doubles. If they return boxed values, the missing null check would become a real risk. A test should insert a row where every text field is null and one where all are set, then read it back and check each column lands at its position with the right value or NULL.